Many job tests each drain the main looper themselves, some with a plain idle and some by advancing a fixed amount of time. This repeats Robolectric plumbing across the suite. Waiting for queued UI work should go through one shared test helper, so the wait can be changed in a single place.

In WidgetJobTest, the loop that waits for a provider to draw on the widget executor calls shadowOf(Looper.getMainLooper()).idle() on each pass. It then sleeps 50 ms, for at most 200 passes or until widgets.getViewFor(id) stops returning null. Other job tests make the same call. Several also call idleFor with a Duration of a few hundred milliseconds or two seconds. So every test depends directly on the looper shadow and knows how to drive it.

The tests already share Screens, so I plan to give it an idle() and an idle(millis) and route every call site through them. Keeping the calls inline would leave the duplication in place. In this file the loop bounds, the sleep and the null check stay as they are. Only the drain call changes, and the android.os.Looper import is dropped. The static shadowOf import probably stays if the test still uses it elsewhere; that still needs a look. The helper must keep the same semantics, with plain idle only running tasks that are already due. The widget test should still find a non-null view after the loop.